The /kick command breaks in two ways. Run from the console, or by any sender that isn't a player, it fails because the sender is assumed to be a player. And when a reason spans several words, only the first word reaches the kicked player. Staff should be able to kick from the console, and the full reason should be shown.

Right now onCommand in kick casts sender to Player on its first line, before it checks anything. A console sender can't be cast, so it throws. But the method only ever calls hasPermission and sendMessage on that sender, and both exist on CommandSender. So there's no need to reject non-players with a "must be player" check, the way Coins and the stats handler in Main now do. I can keep the sender as a plain CommandSender, and the console will be able to kick like anyone else. FFA gets the same treatment.

The reason text is built from args[1] alone, so every word after it is dropped. I'll join everything from index 1 to the end of args with single spaces, using Arrays.copyOfRange and StringUtils.join. The join only runs inside the args.length == 1 check's else path. The usage-message test shows that a bare "/kick Alex" still prints the usage line instead of kicking. A test should have a console-like CommandSender with full permissions run kick on an online player, then assert that the player is gone. If possible, it should also check that a multi-word reason arrives whole.